The orientation helpers on BaseActivity have confusing names. `mUnclockLockScreenRotation` has a typo and reads as "unlock lock", and both names carry an "m" prefix that is normally used for fields, not methods. They should be renamed to plain names that say what they do, so callers and tests read clearly.

Right now `mLockScreenRotation` pins the current orientation, which can be portrait or landscape. Any other reported orientation leaves things unchanged. `mUnclockLockScreenRotation` hands orientation back to the device sensor with SCREEN_ORIENTATION_SENSOR. Both methods work. The problem is only the names: "Unclock" is a misspelling, "Unclock Lock" repeats itself, and the "m" prefix suggests a member field. I'll rename them to `lockScreenRotation` and `unlockScreenRotation`. That gives a matching verb pair and leaves the bodies and the protected visibility alone. I could keep the old names as deprecated wrappers, but they are protected helpers on a base activity, so every caller should be in this project and a clean rename is simpler.

All callers have to be updated. That includes the BaseActivityTest case, which calls both methods on MainActivity. Any subclass activities that lock around events probably call them too, and they still need a check. The existing test already covers the behaviour under the old names. Locking in portrait and in landscape should pin that orientation, and unlocking should set SENSOR.